Four methods in CfdAduanaDAOImp, the customs DAO, close their statement and connection in a finally block without checking whether either was ever opened. If getting the connection or preparing the statement fails, the cleanup itself throws a NullPointerException. That exception replaces the real database error in the log and can overwrite the result already set on the response. Cleanup should be skipped for resources that were never created, so callers and logs see the original failure.

Each of the four methods builds a resultadoWS and sets a result or message when the main try fails. The finally block then calls pstmt.close() and conn.close() directly. If the connection could not be obtained, or preparing the statement failed, one or both references are still null, and the first close call throws a NullPointerException. In the first and last methods the inner catch takes Exception, so it catches that NPE, logs it as if it were a close failure, and sets the result to 0. That hides what actually went wrong. In the update and delete methods the inner catch only takes SQLException, so the NPE escapes the finally and probably aborts the method instead of returning the prepared response.

The smallest fix is to guard each close with a null check, keeping the existing try/catch structure and error handling. Try-with-resources would be cleaner, but it means restructuring every method and changing how errors map onto resultadoWS. That is more churn than this bug needs. One edge case is left alone: if pstmt.close() throws, conn.close() is still skipped. That is the same behavior as before, and I am not addressing it here.

A test should make connection acquisition fail, for example by using a data source that throws. It should then assert two things. First, update and delete return their generic error message rather than propagating an NPE. Second, the logged error is the original SQLException, not a NullPointerException. Other DAOs in the project that share this pattern are worth a look.